The info-dialog method in the calculator activity takes an integer selecting which informational or warning dialog to show, and its parameter currently has a descriptive Italian name. The maintainer wants that parameter to use a short, generic index-style name instead, to keep the naming uniform and language-neutral across this part of the class. This is purely cosmetic: codes 1 through 7 must still each open the same dialog with the same strings, icons and buttons, and any other value must still show nothing. Callers must not need to change.

Right now messageInfoOf takes an int called codice and runs seven independent if checks against it, for 1 through 7. Code 1 builds an "INFO" dialog with the info icon and an OK neutral button. Codes 2 to 7 each build a dialog with a title and message from Messages.getString, the alert icon, an OK button and setCancelable(false). The comment above the checks says any other value shows nothing, and that holds because there is no fallback branch.

What I want is only to rename the parameter to a short index-style name. Nothing about what the method shows should move. The title and message keys, icons and cancelable flags all stay as they are. So I only touch the signature and the seven comparisons that read the parameter.

I could take the chance to fold the seven if blocks into a switch or an else-if chain, since the checks can't overlap. I'm not doing that here. It would turn a rename into a structural edit, and it would be harder to confirm that nothing changed. The comment "Codes 1 to 7 each pick one dialog" still reads correctly with the new name, so I leave it.

The real risk of a single-letter name is a clash. In Java a parameter can't be redeclared by a local in the method body. So if anything further down messageInfoOf (past code 7) declares its own i, such as a for loop counter or a lambda parameter, the code stops compiling. I need to read the rest of the method body to be sure. The other risk is a field named i on the activity. The parameter would shadow it inside this method, and any code here that meant the field would quietly read the parameter instead. I should search the class for a field or inherited member with that name before renaming. Anonymous listener classes declared inside the method would see the new name the same way. The dialogs here pass null for the OK listener, but I still check the unseen tail of the method.

Callers don't change, because Java call sites don't depend on parameter names. Nothing outside this method needs an edit unless some tool or reflection reads parameter names, which is unlikely for an Android activity. I still want a quick search for call sites to confirm they pass plain integers. It would also show whether any caller relies on a value outside 1 to 7 producing no dialog.

Testing should lock the behaviour rather than the name. The check should call messageInfoOf with each value from 1 to 7 and confirm one dialog appears with the expected title key: the literal "INFO" for 1, and the Calcolatore keys for the others. It should also confirm that the cancelable flag is false for 2 through 7. Values like 0 and 8 should open no dialog. Under an instrumented or Robolectric-style test, each call should show exactly one dialog. That also guards against a later refactor introducing overlap. A clean compile is the main proof that the new name doesn't collide with anything in the method body.